LongSparseArray exposes its public state and its append method under single-letter names: d, e, f, c, g and a. Tests and callers that touch the internals, such as the sparse-array tests in PartsTest, are hard to read because nothing tells you which field holds the keys and which marks deleted slots. I want these members given descriptive names so the class and its tests read clearly. Behaviour must stay exactly the same.

LongSparseArray keeps sorted keys in d and the matching values in e, tracks how many slots are used in f, flags possible deleted entries with c, and uses the shared sentinel g for deleted slots. Appending goes through a(key, value), which calls f(key, value) for a sorted insert and d() to compact. Code that depends on these names is hard to follow, and the class javadoc has to spell out what each letter means. I will rename the fields to keys, values, size, garbage and DELETED, rename a to append, and rename the helpers it calls to put and gc. Every reference in the class, its javadoc and its comments gets updated, so the text describes names that actually exist.

I am renaming in place rather than adding descriptive accessors over the old fields, because that would leave two names for the same state. The fields stay public because the tests read keys directly, set garbage and assign DELETED into slots of values. The logic stays as it is: the check that sends a key not greater than the last stored key to the sorted insert, the compaction before growing, and the whole-array copy on growth. Other users of the old names, including clone and anything outside this class, still need a look, because they will stop compiling until they are updated.

The tests in PartsTest only need the new names. They should still check an initial capacity of 14 and growth to 30, that an equal key replaces its value, that sorting holds after an out-of-order append, and that deleted slots are reused or compacted away without the arrays growing.